The activity browser screen no longer lines up with the code around it. Its presenter's view contract, the analytics interactor, the browser model and the result type have all moved to new member names and signatures. The screen still uses the old ones, so it stops compiling or no longer overrides the methods the presenter calls. The screen should match those contracts again while behaving as it does now: the same screen logging, add-button text, empty state, level and muscle-group filters, and analytics attached to the returned activity. This matters because nothing in the module builds until it is fixed.

This screen implements the browser view interface and reaches straight into its presenter, the presenter's model and the analytics interactor. Each of those has changed shape. The interactor's screen call is now logScreen, not trackScreen. The plural helper is now an extension on resources, not a free function that takes resources as its first argument. The view interface renames showNoContent to showNoResults, and showMessage now takes a nullable string. The level filter callbacks use read-only List instead of MutableList, and setTitle takes a non-null String. On the model, the muscle group is muscleGroup and the equipment field is equipmentKey. On ActivityBrowserResult the named argument is actionEvent, and on AddActionEvent it is parameters. Because of this drift, the activity's overrides no longer override anything, and its direct references no longer resolve.

I want to update this file to match the contracts as they now stand, not bring back the old names through aliases or adapters. The presenter side already uses the new names. For example, the click-listener closure now calls setTitle with presenter.model.muscleGroup.orEmpty(). If I kept the old signatures here, there would be two vocabularies for the same thing. The bodies stay exactly as they are: showNoResults still makes no_content visible, showMessage still writes into search_bar, and the level listener still dismisses levelFilterFragment before it calls presenter.onLevelsApplied. The only thing that changes is the surface the bodies are reached through.

A few edge cases need care. showMessage can now receive null, and it passes that on to search_bar.setText. That is probably fine for an Android text field, but I should confirm it clears the field and does not throw. setTitle becomes non-null, and its caller turns a missing muscle group into an empty string. So an empty title has to be treated as "no selection" if the title logic ever branches on that. In the add-action analytics, muscleChanged now tests presenter.model.muscleGroup != null. I need to check that muscleGroup stays null when no filter is set, and is not an empty string or a display name that is always filled in. Otherwise every add would be reported as a muscle filter. The equipment check still compares against "all_equipment", so I should confirm equipmentKey uses the same sentinel value that equipmentId did. The branch order stays the same, so when both filters are set the combined case still wins.

Other places probably need the same treatment. The presenter and any test fakes of the view interface have to use showNoResults and the new list types. Anyone reading ActivityBrowserResult must use actionEvent and parameters. Any other screens that call trackScreen or the old plural helper also need updating, and I still need to check for them.

Tests should pin down the behaviour the renames could quietly break. The screen should log ACTIVITY_LIBRARY on resume. The add-button text should come from the add_activities plural when there is no timestamp. The filter label should be "muscle_equipment" when both a muscle group and a non-default equipment key are set, "muscle" or the equipment case when only one is set, and the default otherwise. The returned ActivityBrowserResult should carry ACTION_ACTIVITY_ADD_SINGLE along with the built parameters.